The helper classes behind XJCFImageModule's image saving have names unrelated to their job. FingerprintStore handles the save-image permission flow, InitRunnable writes a bitmap to the gallery, CardValidator is the permission dialog callback and PostGpsStatusTask is the Glide target. Anyone reading or debugging the save path is misled by these names. The classes should carry names that say what they do, with no change in behaviour.

Today saveBitmapToGallery submits an InitRunnable to AsyncTask.SERIAL_EXECUTOR. saveImage asks PermissionUtils for permission with request code 1 and passes a FingerprintStore, which holds the module, the JS callback and the params. FingerprintStore builds a PostGpsStatusTask, a Glide SimpleTarget, to load the image. It takes base64Image first and reads imageURL only when that is empty or absent. For the settings dialog it passes a CardValidator. None of these names fit their job, so I am renaming them. InitRunnable becomes SaveBitmapRunnable, FingerprintStore becomes SaveImagePermissionCallback, PostGpsStatusTask becomes SaveImageTarget and CardValidator becomes SaveImageDialogCallback. I am not restructuring anything, for example merging the classes back into the module as inner classes, because that would widen the change past naming.

The classes stay in app.fusion.media with the same constructor signatures and fields. In this module that means swapping two imports and two constructor calls. The comment in saveImage needs the new name too, and the request code stays 1. Each moved file gets its class declaration, constructor and cross-references updated. Other references in the project, including reflection or ProGuard rules, still need a search. A test should check that a save through the base64 and URL paths still reaches the JS callback, and that permission denial still shows the dialog.